LazyMessageSupplier doesn't line up with the current APIs. Its Function0 isn't imported. It reads LockActivity2.launcher, which isn't the way the launcher is exposed. Its default branch goes through SharedComponent instead of the app entry point that supplies the WorkManager. It needs to compile and hand back the right values again.

LazyMessageSupplier's invoke switches on kind. Case 0 casts the target to LockActivity2 and loads a drawable. Case 1 builds a size message and prints "null" when the list is null. The default case casts the target to SettingListAdapter and fetches a value through SharedComponent. The class implements Function0 but doesn't import kotlin.jvm.functions.Function0. It also still reads LockActivity2.launcher. Other callers like DeferredValueSupplier and DialogActionClickListener will read LockActivity2.Launcher, so this one should match them.

For the default branch I plan to call ApplicationHelper.getInstance with AppEntryPoint.class and return provideWorkManager(). BaseActivity's lazyPreferences will use that same call, so both places get the WorkManager from one source. Cases 0 and 1 keep their current behaviour. A test should check a few things: kind 1 with a null list still gives "...size is:null", kind 0 returns the drawable, and any other kind returns the entry point's WorkManager.